After signing out, the employer "my posted jobs" badge keeps showing the previous account's count. The signed-out refresh already empties the employer lists and marks companies as not loaded, but it leaves the badge alone. The badge should read zero whenever nobody is signed in, so stale employer data never appears.

On the signed-out branch, refreshEmployerState clears employerPostedJobs and employerCompanies, sets hasEmployerCompaniesLoaded to false, and returns without making any refresh calls. It never touches employerPostedJobsBadge. That state probably lives at app level and survives the sign-out, so it keeps whatever count the last signed-in refresh stored. I'll zero the badge on that same branch and still make no network call, because there is nothing to fetch for a signed-out user. Resetting it here keeps all the signed-out cleanup in one place instead of spreading it across callers. The KDoc needs to mention the badge too.

For tests, I want to check that the signed-out path sets the badge to 0, empties both lists, marks companies unloaded, and makes no refresh calls. The signed-in path should still refresh the badge first and then the companies.